The non-component factory overloads of the generated binding classes, such as ActivityDialTestingBinding's inflate and bind, first call a helper from the unnamed package (d42.g() here, BindingGuard in other modules). These should call the standard data-binding library so every binding follows the usual pattern and no longer depends on that helper.

Today the three convenience factories in ActivityDialTestingBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind) each call d42.g() from the unnamed package before handing off to the component-taking overload with a null component. The name gives no clue what d42.g() does. Similar bindings in other modules call BindingGuard.guard() or BindingGuard.check() in the same spot. Because of this, the binding classes rely on a helper whose purpose is unclear and which differs between modules.

I will replace each call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil instead of unnamed.d42. This is the call generated bindings normally make at that point, and it matches the other binding classes changing alongside this one. As before, its return value is dropped and null is still passed on. The deprecated component-taking overloads keep their current behavior. After this, other code may still depend on unnamed.d42, so that needs a look. A test should confirm that all three overloads still return a binding for the layout.